DBHelper's topic and formula queries leave their cursors open after building the result lists. That leaks database resources, which then get reported when the cursors are garbage-collected. Both queries should release their cursors, and the tests should catch any future leak.

Right now getAllTopics and getAllFormulas run a query and walk the cursor with moveToNext until the end, adding a map per row. Then they return the list without closing the cursor. Once the cursor is unreachable, it probably shows up as a leak through CloseGuard. The fix is to close the cursor right after the loop and before returning. I'm doing it in both methods, since both have the same pattern. A try/finally would also cover an exception in the middle of the loop. The loops only read columns, though, so a plain close matches the existing style. Other query methods in DBHelper should probably get a look for the same issue.

The test calls both queries with inputs that return rows. It then checks ShadowCloseGuard's recorded errors and fails if any message mentions "Cursor". Errors from other resources don't fail the test.